The fields on DuelWorld have misleading names. `ticker` holds the per-layer sprite lists, `hitResolver` spawns bodies, and `tether` handles clashes. Code that reads them, BaseFighter among it, is hard to follow. The fields need names that say what they hold, and every caller must keep working.

The fighter code puts sprites into draw layers by reaching through `stage.ticker.layers.get(innerDepth)`. It does this both in `addToLayer` and at the end of the frame-placement method that sets bounds from `owner.facing` and `scale`. The field is a `LayerList`, and nothing about it ticks. Calling it `ticker` hides the fact that it is the per-depth sprite list that gets cleared each frame and drawn. The `BodySpawner` field is named `hitResolver` and the `CollisionHandler` field is named `tether`, and those names mislead in the same way. I'm renaming the fields on DuelWorld to `spriteLayers`, `bodySpawner` and `clashHandler`. I'm not wrapping them behind new accessors, because every caller already uses the public fields directly.

This is a plain rename, so behaviour must not change. Every reference has to move with it: BaseFighter, VfxManager, SliceAnimator, BattleScreen, DuelWorld's own clear and resolve calls, and the comments that mention `world.ticker.layers`. BaseFighterTest also reads the layers. The existing tests check that the overlay on layer 2 is centred at the expected x, and that RinSkill's projectile shows up on layer 2. If they compile against the new name and still pass, that pins down the behaviour.